The pre-check screen's header slot renders a static guideline model, but it should show the screen state's error message, animated in while one is present. The restart block in DialogState has to call the header with the same message type, or recomposition breaks.

DialogState merges the restart blocks of several one-message composables. The kind selects which one is called again with the forced flags. For kind 5 it currently casts the stored message to GuidelineModel and calls PreCheckScreens.GuidelineHeader. That header is changing. It will take a LocalisedMessage (the uiState's error) and hand it to an error display instead of GuidelineUi.show. If the restart path keeps the old cast, a recomposition restart would throw a ClassCastException, because the stored object is now a LocalisedMessage.

The fix is to cast to LocalisedMessage for case 5. That matches cases 0 and 11, which already use that type. I also update the class comment so kind 5 is described as the pre-check screen's error header. Other cases stay as they are.

I should check that the lambda is constructed with uiState.error, and see how the header behaves when there is no error. A test should recompose the pre-check screen while an error changes and confirm that the restart path invokes the header without a cast failure.